MainActivity compares values against bare literals. The zeroed advertising ID string "00000000-0000-0000-0000-000000000000" is written out by hand, and onActivityResult checks for request code 1. The same zeroed-ID string also appears twice in MainListFragment. This makes the code hard to read and easy to break: a typo or a renumbered request code would quietly skip the consent or result handling. These checks should refer to shared, named values, and their behaviour should stay exactly the same.

In MainActivity, the consent block compares prefs.adIdValue with the literal zeroed ad ID. onActivityResult treats requestCode == 1 as the show-recipe result, and its comment says it is handled alike with ADD_RECIPE_ACTIVITY. The 1 is probably the code that RecipesAdapter passes when it starts the recipe screen. I will compare against RecipesAdapter.SHOW_RECIPE_REQUEST so the caller and the receiver share one definition. I still need to check that the constant exists and still has the value 1, or the branch stops matching. For the ID, I'll use a ZEROADID constant in ConstantValues and import it here. It should be a shared config constant, not a local val, because MainListFragment repeats the same string in two places and should use it too. The sibling files also replace bare numbers, such as Build.VERSION_CODES.M and REQUEST_SMS, so this fits the same cleanup.

Behaviour has to stay identical. The constant's string must match exactly, hyphens included. The result branch still dereferences data!! on RESULT_OK, and I'm not changing that here, so I only update the comment to name the constants. A test should pin two things. ConstantValues.ZEROADID must equal the zeroed UUID string. Delivering a RESULT_OK result with SHOW_RECIPE_REQUEST must take the same path it did with code 1.